The sign-up and log-in journey tests cover a visitor who starts from the launcher icon. They do not cover a visitor who arrives from a shared link that carries a charity and a team. That path matters because charities and team captains recruit through these links. If the link stops reaching the auth screen, stops branding the intro, or drops the team on sign-up, new members land without the cause or group they were invited to. We want a journey test showing three things. Opening such a link brings up the intro. Signing up there sends the member to onboarding. The member ends up with the link's charity and as a member of the link's team.

Today the SignUpAndLogInTest class covers two journeys. One is email sign-up from the intro screen into onboarding. The other is logging in again from "already a member", after which the code's charity rule decides where the member goes. It also covers the failure dialog and the form's own checks. Every journey enters through the launcher, so nothing exercises the deep-link entry. The file's header comment describes only those paths, and I will extend it to mention the link journey.

To drive a link the way a browser does, the test needs a helper beside AppHost.launch(). It builds a VIEW intent with the BROWSABLE category, restricted to our package. It resolves that intent against the manifest, and it fails with a clear message if no activity takes it. It then sets the resolved class and runs the same settle loop that launch() uses. That means factoring launch() so it takes an intent. I prefer resolving through the package manager over starting AuthActivity directly. Starting it directly would miss the case where the manifest's intent filter breaks, and the filter is the real contract for links.

The test needs a team that actually exists. I will register a captain, Kim, and create "Hill walkers" through the team API. The call is blocking, using the API component's createTeam with a CreateTeamRequest, and its teamID goes into a link of the form fentezo://open?charityid=2&teamid=… The first checks are that the resolved activity is an AuthActivity and that the get-started text is visible. The test also checks that tvAlreadyMember is disabled. That is probably deliberate: a visitor from a team link should sign up, not log in. The test then taps start, idles the main looper so the sign-up fragment appears, and fills in the name, email and password. After tapping sign-up it awaits the next started activity, which should be OnboardingActivity, the same destination as ordinary sign-up.

The outcome checks are what give the test its value. PreferManager must hold charity id 2, taken from the link and not from any default. The member's own team list, fetched through getMyTeams with AppHost.call and cast to GetTeamListResponse, must hold exactly one team whose teamID matches the one the captain created. Checking the size guards against duplicate joins. Checking the id guards against the app joining some other team. The branding itself probably depends on the charity's assets, so I will only assert the visible get-started text rather than specific images. I will use a fresh email for the visitor so the test is independent of the other journeys in the class.